The activity that saves and restores the score ranking hard-codes the table size: both the loading loop in `onStart` and the saving loop in `onStop` assume 4 levels and 20 ranks. The ranking class itself defines how big the table is. If that size ever changes, persistence silently drops scores or reads past the table.

The size should be defined in one place and both loops should follow it. A few other literals in the same code are hard to read and should say what they mean. Stored preference keys and values must keep working exactly as before.

Today `onStart` reads "lastLevel", "lastMode", "lastSeed", "sndLevel" and a grid of "ranking<ni>-<rank>" keys into `mScoreRanking`. `onStop` writes the same keys back. Both ranking loops use the literals 4 and 20, so they are only correct while they happen to match the shape of the ranking table. The preferences are opened with `getPreferences(0)`, and a comment is needed to explain that 0 means private mode. The sound level default is written as `(float)0.75`. None of this is broken now, but the table dimensions are duplicated knowledge that can drift.

The natural owner of the dimensions is `ScoreRanking`, since `set` and `getScoreCell` index into it. I'll have both loops bound by `ScoreRanking.NUMOF_LEVEL` and `ScoreRanking.NUMOF_RANK` rather than defining local constants in the activity. Local constants would still be a second copy of the truth. Those constants need to exist and be public on `ScoreRanking`. I still need to check that class and make its own storage use the same values, so the loops and the table stay in lockstep. I'll also rename the loop variable `ni` to `level` so the key-building code reads plainly.

While I'm here, `getPreferences(MODE_PRIVATE)` says what the bare 0 meant, so the explanatory part of the comment can go. `0.75f` replaces the cast. Both are the same values as before, so behaviour doesn't change. The key format stays "ranking" + index + "-" + rank, so rankings already saved on a device still load after the change. A missing key still reads as 0. The comment in `onStart` still spells out 4 × 20 = 80 keys. That stays accurate only if the constants are 4 and 20, so I need to confirm their values.

A test should round-trip a full ranking through the save and load paths and check that every cell comes back. It should also check that the key names written are unchanged, e.g. "ranking0-0" through "ranking3-19" if the dimensions are 4 and 20. Ideally the loop bounds should also match the table size that `ScoreRanking` actually accepts.